On the eGift main screen, the birthday panel keeps showing old contacts after a refresh finds that no birthdays are coming. The list behind the panel is not cleared, so stale entries remain. Also, picking a birthday contact can prefill a phone number different from the one chosen for the gift. The panel should empty properly, and the prefilled number should match the contact's selected phones.

At present, updateBirthdayContacts hides the birthday panel on null or empty input but leaves birthdayContacts holding whatever the last non-empty load put there. It then refreshes, so the adapter probably still shows the old entries. A slide or notify based on that list would show contacts from before. The doc comment even states that the list is not replaced. I'll reset birthdayContacts to a fresh empty ArrayList in that branch, matching how the else branch builds a new list, and update the comment. That is better than clearing in place, because the method takes its own copy of the list for the adapter. Separately, the birthday-fetch callback only acts on an error message and otherwise does nothing, so a successful "no birthdays" response never reaches the panel. I'll call updateBirthdayContacts(null) in that else branch. I still need to check what that callback's condition tests, so success-with-data isn't routed there.

When a birthday contact is picked, newContact gets its phone list from temp, but setInputPhone uses contact.getListPhone().get(0). That may be a number that was filtered out. Using temp.get(0) keeps the input phone consistent with the list that was set. temp should be non-empty at that point, but that is worth checking. Tests should cover three things. A refresh with no birthdays empties the panel and the list. An error still shows the dialog. The prefilled phone equals the first entry of the filtered list.